The async tasks that fetch yearly energy data and send data to new modules keep their caller's callback in a field named `mOnAuthLisnter`. The name is misspelled and suggests an authentication listener, which misleads anyone reading the code. The field and constructor parameter names should plainly say they hold the caller's callback. Behaviour must stay exactly the same.

Right now GetYearListDataTask stores its GetYearDataCallBack in `mOnAuthLisnter`, and NewModleSendDataTask stores its AsyncTaskCallBack under the same name. Both tasks null-check that field in onPreExecute and onPostExecute before forwarding. NewModuleNetUnit.sendData also takes a parameter called `callBacklisnter`. None of this has anything to do with authentication. The name probably came from copying an older auth task, and it makes someone looking for auth logic stop and investigate. I'm renaming the field to `mCallBack` and the constructor parameters to `callBack`, which matches the types. I'm only renaming, not reworking the callback interfaces, because the goal is readability with zero behaviour change.

The null checks stay as they are. GetYearListDataTask still passes the accumulated `list` to onPostExecute, not the task result, so a partial download still arrives as a shorter list and the caller's size check stays the success test. These are private fields and constructor parameters, so outside callers shouldn't be affected, though other uses of the old name elsewhere in the project still need a search. Existing callback tests should pass unchanged. No new test is needed beyond confirming that the pre and post hooks still fire.